The Yoda web view fragment still refers to the messenger interface by its old name, YodaMessenger. That interface has been renamed to Messenger and the host's getMessengers() now returns that type. The fragment must compile against the renamed interface so that country-code data still reaches every messenger of the host activity.

Today setCountryCodeData in YodaWebViewFragment checks whether the activity is a CallbackHost. If it is, it loops over getMessengers() and calls setCountryCode on each item, with the loop variable typed as com.meituan.android.yoda.interfaces.YodaMessenger. The interface in that package is now called Messenger, so the import and the loop type no longer resolve. That breaks the build for this fragment, even though the logic itself is fine.

The smallest fix is to update the import and the loop variable's type and leave the loop body alone, since setCountryCode keeps its signature. I don't want to add an alias or a compatibility wrapper. That would just keep the old name alive. Other references to YodaMessenger elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that every messenger returned by a CallbackHost activity receives the JSON passed to setCountryCodeData, and that a host that is not a CallbackHost does nothing.